When I drag a component around the menu editor canvas, it moves, but the X and Y fields in the property panel keep showing the old position until I reselect it. They should update live while dragging, so the panel matches the canvas.

Right now the drag handling in GuiMenuEditor computes cx and cy, clamps them to the effective menu size (targetWidth minus w, targetHeight minus h, never below 0), and writes them into selected.x and selected.y. Nothing pushes those values back into the property rows, so the text fields for "x" and "y" go stale. The clamped model values are the truth, so I copy those rather than the raw mouse-derived numbers. Otherwise the fields could show positions the component never reaches at the edges.

I loop over rows and, for each TEXT row whose key is "x" or "y", set its field text to selected.x or selected.y via func_146180_a, the text setter. Doing it every frame of the drag is cheap and keeps the panel in sync throughout. I restrict it to RowKind.TEXT so other row kinds that might share a key aren't touched. A GUI test should drag a component past a canvas edge and check that the X/Y fields show the clamped values.